Two problems in the IM helper's handling of second-hand house online viewing ("daikan") cards and push clicks. When a card handling run bails out early, the in-progress state stays set, so later push clicks keep backing off indefinitely. Separately, when a push click's connection answer arrives after the fallback timeout has already opened the chat, the chat detail page opens a second time. Handling should always release the in-progress state, and a push click should open the chat only once.

At the moment the queued runnable sets gIsProcessVRDaiKanNotice to true before it calls handleSecondHandHouseOnlineDiakanMsg. The existing comment says the flag is cleared only in the live-status callback or the expired branch, and that the early returns leave it set. So any card that exits before the status query leaves the flag stuck, and push clicks keep backing off. I could add a reset to every early return, but that is fragile. It is cleaner to set the flag right before the live-status query is issued, inside handleSecondHandHouseOnlineDiakanMsg, just before the isGrabOrder branch. Then it is only raised when a callback that clears it is actually pending. I also need to update the runnable's comment to match.

In the push-click path, the Callback's onResult calls mHandler.removeCallbacksAndMessages(null) and then goToChatDetail. If onResult comes first, that call probably cancels the delayed fallback runnable. If the fallback has already run goToChatDetail(pushInfo, false), the late onResult still opens the chat again. I'll share a one-element boolean array between the two closures. The fallback marks it true, and onResult then skips goToChatDetail. delaySetPushClickFalse and the !connected handling still run as before. A test should check that an early-returning card leaves the flag false, and that a late connection result after the fallback opens the chat detail only once.